Across the app, server responses are checked by switching on the numeric `rs` result code with bare integer literals such as 0, 3 and 4. MainActivity's handlers for the config check, yard/port loading and the other requests do the same, and so do other screens and the shared base-class error handlers. Nothing in the code names these magic numbers, so readers must guess what "case 3" means, and the codes can drift between places. I want every result-code comparison to use one shared, named definition of these codes, with behaviour left exactly as it is today.

In MainActivity, each network callback parses the `rs` string with `Integer.valueOf(item.getData().getRs())` and switches on it. The success case is a bare `case 0`, with the meaning held only in a trailing Chinese comment. The two list handlers that read `getYardList()` and `getPortList()` also have `case 3` (empty content) and `case 4` (a message should be shown). Both do nothing, and anything else falls through to the default error handling. The same literals are repeated across other fragments and activities and in `handleRsCode` in the base activity and base fragment, where the set of codes is wider.

The problem is readability and consistency, not behaviour. The codes are a protocol contract with the server, yet they appear as scattered literals. One place should name them. The project now has a constants holder, `ResquestCodeConstants`, in the `constants` package, and the other files in this change already switch on its `RESULT_CODE_n` members. I am keeping that spelling, odd as it is, so every file matches. In MainActivity I import it and change each `case 0`, `case 3` and `case 4` to `RESULT_CODE_0`, `RESULT_CODE_3` and `RESULT_CODE_4`. The comments stay, because they still explain meaning that the bare numeric names do not carry.

I could convert the `rs` string into an enum and switch on that. That would change the parsing path and the default branch, and touch every handler's control flow. I could also compare strings instead of parsing. Either way would reach well beyond a naming cleanup. Java `switch` needs compile-time constants, so the members must be `static final int` fields with constant initialisers. If they were computed, or boxed `Integer`s, the case labels would not compile. I need to confirm this in the constants class. Each value must equal its literal exactly, or the success branch would silently stop matching.

Edge cases are mostly about what stays unchanged. The `default` branches are untouched, so unknown codes still go to error handling. `Integer.valueOf` still throws on a non-numeric `rs`, which is the same as today. Two labels with the same value in one switch would not compile, so that mistake would surface at build time rather than at run time. Besides MainActivity, the other activities and fragments that switch on `rs`, and both base handlers, need the same treatment. I should search the project for any remaining literal `case` labels on result codes.

A test should pin the mapping. It should assert that the success, empty and prompt constants are 0, 3 and 4. It should feed a handler representative `rs` strings ("0", "3", "4" and an unknown value) and check that the success path stores data, that 3 and 4 do nothing, and that other codes reach `handleRsCode`.